The photo wall like handler does not compile against the current API. It calls placeholder-style methods on its disposables, subscribes without saying what data type it expects, and calls a reset routine that no longer exists. The handler needs to build again, and a PhotoWallClose event still has to stop the timer and zero the like counts.

Today startLikes calls disposables.a(...), and a is not a real CompositeDisposable method. It also subscribes to the "photo_wall" field with fsmManager.subscribe and gives no type argument. The FSM hub now seems to need an explicit payload type, because the envelope manager is moving to subscribe<CommonFieldData<EnvelopeFsmData>> in the same way. On PhotoWallClose the handler calls reset(). In the base manager that function is now clearLikes(), which overrides the PhotoWallLikeManager interface, and the presenter moves to clearLikes too.

So I use disposables.add, which keeps the "release() ends it" contract from the comment. I subscribe with CommonFieldData<PhotoWallData>, so the lambda receives the typed payload, and I import CommonFieldData. I also switch to clearLikes. It stops the timer, zeroes all counters, sets the count with setValue and clears photoWallId, so it still has to run on the main thread. A test should check that a PhotoWallClose event leaves likeCount at 0 and the timer stopped, and that no callbacks arrive after release.